On a first start, with a new database and no video stored yet, asking MySQLite for the current video should simply report that there is none. Today that case is probably not handled. It matters because callers need to tell "nothing stored yet" apart from a real video.

MySQLite keeps two static fields, `instance` and `copydp`. `getNowDataPackage()` probably relies on one of them being set, as it is once something has been read or written. On a fresh start both are null, and that path is probably unguarded: it either throws or hands back something that is not a real video. I want it to return null when there is no instance and no cached package. I prefer null to an empty data package. An empty package would look valid and could let Home start `SelbemexMediaPlayer` with an empty `video_id`, while null forces callers to decide. I still need to check every caller of `getNowDataPackage()` for a null check.

The new test in HomeTest sets both static fields back to null with ReflectionHelpers, because earlier tests in the class leave them populated. It then asserts null. The existing test must still see the stored package's `vid` after a play, so the null case must not change the normal path. The test depends on those two field names staying as they are.